The courseware data class still exposes its derived display values as Java-style getter functions: getDescribeImageHeight, getDescribeImageWidth, getExaminationContinuedTime_2, getQuestionCount_2, getStandard, getExamTime and getExamTips. This stands out in a Kotlin codebase that is moving to idiomatic property access. The goal is to read these values as Kotlin properties instead. Their results and fallback rules must stay exactly as they are, so screens that show the exam info and the description image render the same.

Today VideoCourseWareInfo has seven functions that compute display values from stored fields. Two handle the image size. Height is describeUrlImageHeight as a float, but if that is zero or less it falls back to a third of the screen width from MMKVUtils. Width falls back to the full screen width. The others build strings: the duration plus 分钟, the question count plus 题, the full-marks and passing-grade sentence, the start-to-end exam time, and the 提示 prefix on remark. All of them are pure reads with no arguments, which makes them natural computed properties. I'll turn each into a val with a custom get() and keep the bodies unchanged, so the fallbacks, including toFloat throwing on a non-numeric string, behave exactly as before. I won't use backing fields or lazy. The screen width is read on each access that falls back, and caching it in a data class that is Serializable would change behaviour.

Kotlin callers have to switch from calls to property reads, for example describeImageHeight and examTips. A Java caller or a data-binding layout probably still sees getDescribeImageHeight and the rest, because the JVM getter names match. Even examinationContinuedTime_2 and questionCount_2 are no exception, since their getters keep the _2 suffix. I need to confirm that none of the new property names clash with existing constructor fields, for example a field already named standard or examTime. Other files are getting the same treatment, such as properties overriding base-class getters in the main activity, so this fits. A test should pin the fallback results and the exact formatted strings.